Several helpers in DeviceInfo still use throwaway names for their parameters and locals. Examples are `e` for a varargs array or a Context, `p` for a DataCollector, `d` for a cached record, `z` for a boolean result and `var2` for an unused exception. Anyone reading or reviewing the class has to trace each use to work out what these are, which slows maintenance and invites mistakes. The class should read clearly, with names that say what each value holds. Behaviour, signatures and return values must stay exactly as they are. This is a readability cleanup only.

Right now `joinValues` takes `Object... e` and loops over it. It substitutes an empty string for null entries and puts a decoded separator between items. `isEmulatorFlagCheck` keeps its answer in `z` and swallows failures as `var2`. `getCachedRecordName` holds a `CacheEntry` in `d`. `getDeviceFamily` names its collector `p`. `getPackageFlagsString` and `getAppVersion` both call their Context `e`, even though other methods in the class already use `context`. None of these names tell the reader anything, and reusing `e` for both an array and a Context makes it worse.

I plan to rename locally and keep the logic as it is. The parameters become `values`, `collector` and `context`. The locals become `result` and `record`. The exception that is swallowed on purpose becomes `ignored`, which says the empty catch is intended. I'm leaving the decodeString arguments and the string tables alone. Their contents stay unread, and changing them is outside a naming cleanup. I also considered taking on more, such as giving the raw `Class c` a type parameter or narrowing the caught exception. That would change the class's shape or how it handles failures, so I'm leaving it out.

The edge cases are about keeping behaviour exactly the same. In `joinValues` the null-to-empty substitution and the `i != 0` separator check must stay as they are after the rename. In `isEmulatorFlagCheck`, `result` must still start as false so that any exception still returns false. Parameter names in Java are not part of the method signature. Public methods like `getDeviceFamily` keep their signatures, so callers are unaffected and nothing else needs to change. It's still worth a quick search for reflection or annotation processing that might depend on parameter names, though that seems unlikely.

Tests should check that behaviour is unchanged. `joinValues` needs to handle an empty array, null entries and several values. `getDeviceFamily` should return null when the collector, its holder or its log is missing. The cached-record lookup should return an empty string when there is no record.